In the tip-off screen tests, two recovery scenarios repeat the same eight-step sequence word for word, differing only in the Chinese text they expect to find stored. One is a tip-off whose picture has gone missing, the other one whose video has gone missing. In each, the user removes the missing item in the preview and sends the text again. Any change to how the preview, the double-tap guard or the storage check works has to be made in both places and can drift apart. The repeated sequence should exist once and be reused, with each test behaving exactly as it does today.

Two tests end the same way. One covers a missing picture and the other a missing video. Each taps the first grid cell with grid.performItemClick(null, 0, 0) and takes the next started activity-for-result from the BaoLiaoActivity shadow. It builds an ImageDelActivity from that intent and clicks group_photo_del. It then feeds the delete activity's result intent back to the tip-off activity through receiveResult with RESULT_OK. After that it waits 1100 ms to get past the double-tap guard, clicks btn_commit_bl, and asserts "tip-off stored" by polling stored(...) for up to 20000 ms. The only difference between the two is the expected content string: "公园的长椅坏了" in one and "河边的护栏断了" in the other.

I want to pull this into a private static helper in the test class. It takes the activity, the GridView and the content string. The activity and grid are already locals in each test, and the content is the only thing that varies, so those three parameters cover everything. I considered moving more of the flow into the helper, such as the setup that makes the upload fail or the wait for the upload dialog to close. I decided against it because those steps differ between the picture and video cases. Keeping them in the test bodies keeps each scenario readable. The helper can be static because everything it touches comes from its parameters or from static calls the tests already use: shadowOf, Robolectric.buildActivity, waitFor and stored. I still need to check that stored is static, or the helper has to become an instance method. The comment above each call site stays, so the reader still sees the intent at that point.

The behaviour must stay exactly the same. The helper has to keep the same order of calls and the 1100 ms pause. It must also keep the assertion message "tip-off stored" and the 20000 ms timeout, so a failure still reports the same thing as before. The wait helper is called with a condition that never becomes true, purely as a delay. Its return value is ignored, and that stays as it is. Each test keeps its own earlier steps, including the picture test's extra check that the latest dialog is non-null before it checks isShowing.

No production code changes, and the imports for ShadowActivity, ImageDelActivity, Activity and Robolectric are already in use. The check afterwards is simple. Both tests should still pass, and each should still fail with "tip-off stored" if the text is never saved. That shows the shared helper kept both the assertion and the per-test content intact.